When ad items are sorted by time, items whose resolved offsets are less than a millisecond apart count as equal, so their order is arbitrary. That also makes the comparison inconsistent across items, which can break sorting. Items should order strictly by their actual offsets.

Today `compare` in `AdItemTimeComparator` puts nulls first. For two non-null items it subtracts their `resolveOffset(this.time)` values, multiplies by 1000.0 and casts to int. Any difference under 1 ms truncates to 0, so those items compare equal. Worse, the result is not transitive: a can equal b and b equal c while a is still less than c. That breaks the Comparator contract, and a sort can produce inconsistent order or throw. The cast also clamps very large differences and turns NaN into 0, which hides odd offsets.

I'll replace the subtraction and cast with `Double.compare` on the two resolved offsets. It orders values exactly and handles NaN and signed zero consistently, with no scaling or rounding. I'll keep the null handling as it is. Each item's offset is still resolved once per call, and that call can reparse and update the item's cached offset for this time. I'll update both comments so they no longer mention millisecond truncation. A test should check that two items whose offsets differ by well under a millisecond sort in the right order. It should also check that sorting a list of close offsets completes without a contract violation and that nulls still come first.